The watch list screen has several bugs. Finishing any unrelated download marks a watch-list item as downloaded. Pull-to-refresh spins forever when offline. An empty server list leaves old rows on screen. Tapping a stored row downloads again instead of opening the file, and a missing local file doesn't download. Names with several dots crash or show the wrong icon. "null" ratings crash, and rating sometimes targets the wrong material. Deleted rows come back after searching. The screen should stay correct and stable for offline users and for users with many downloads.

The download completion receiver, onComplete, matches only on the DownloadManager completion action. Any finished download in the system therefore makes it read the saved id, position and path from the "DownloadIDS" preferences and report them, and it does so every time. I'll keep the id returned by manager.enqueue in a field on the fragment, pendingDownloadId. The receiver will compare it with EXTRA_DOWNLOAD_ID, ignore anything else, and clear the field before acting, so a pending download is reported once. I set the id before calling RegisterReceiver, and only in the WatchListFragment branch. The other two fragments keep their own handling, and I'd need to look at those separately. The receiver is also registered and never released. Unregistering it in onDestroy, guarded by isReceiverRegistered, stops it leaking past the fragment.

The offline path of the reload renders the cache, or leaves the list alone, but never stops the swipe indicator. I'll call setRefreshing(false) at the end of that branch. In fillWatchList, when "info" is missing or empty, only tvNoMaterialFound is shown, so the grid keeps its previous adapter and stale rows sit under the empty message. I'll give the grid a fresh MaterialListAdapter over the list there as well. I'm assuming the list has already been cleared earlier in that method, which I should confirm. The doc comment needs updating to match.

In the adapter's getView, the extension is taken as extension[1] after splitting on dots. That is wrong for "my.notes.pdf" and goes out of range for a name with no dot. The same code is in the open-file path. Using the last element fixes both, and the comment should say "last part". Rows whose image path is empty now get the preview placeholder instead of a Picasso load of an empty string. Ratings can come back as the literal text "null", which Float.parseFloat rejects. I'll treat that like empty, both when binding and inside the touch listener.

The rating bar's touch listener opens the popup on every touch event, so a single tap can open it more than once. I'll act only on ACTION_DOWN and skip it when isRatingDisplay is set, returning false so the event isn't consumed. The rating request reads objMaterial, a shared field that holds whichever row was bound or touched last, so the rating can land on the wrong material. The request will use MaterialList.get(_position) instead, and the comment will describe it that way.

Deleting removes the row only from MaterialList. The filter's source list, arrayList, still has it, so clearing or changing the search brings it back. Removing the same object from both lists fixes that. I'm assuming the two lists share the same object references, which the filter setup probably ensures. The open-file branch also has its check inverted: it offers a download when the file exists. It should do so only when it is missing.

Tests should cover these cases. A completion broadcast with a foreign id is ignored, and a second broadcast for the same id does nothing. Going offline clears the spinner. An empty response leaves an empty grid. "a.b.pdf" resolves to pdf, and a name without a dot doesn't crash. "null" ratings show zero stars. A deleted row stays gone after clearing the search. The rating request carries the tapped row's material id. An existing local file opens instead of downloading.